The chat screen test where a driver sends "Running late" and the owner opens the conversation is flaky. The message is sometimes not yet stored on the server when the screen opens. The screen fetches the conversation only once, so it never shows the message. The test should reliably see exactly one message without depending on timing.

Right now the test signs in as owner and connects the KARI driver. It sends send_chat_message and immediately opens ChatActivity for KARI, then idles until chat.list.size() == 1. The driver's send is asynchronous relative to the server's storage. If the activity's single conversation fetch lands before the message is persisted, the list stays empty and the idleUntil never succeeds. Waiting longer after opening can't help, because the screen doesn't refetch.

I'll make the test wait for the server to hold the message before opening the screen. Inside TestSupport.idleUntil I'll call RetrofitService.RetrofitService().getConversations with a Bearer token built from the stored TOKEN pref, for KARI, and poll until the response's data.total is above zero. Null body or null data count as not ready yet. An IOException becomes an AssertionError, since the lambda can't throw checked exceptions. This needs imports for RetrofitService, ChatResponse and IOException. I'm not adding polling to the activity, because that would change production behaviour just to work around a test race. The assertion stays that the list has exactly one message.